The listener classes call Kotlin runtime null checks through an unclear `t9.Intrinsics` class, using one-letter methods like `e`. Readers can't tell what each call does, and the code doesn't line up with the standard Kotlin runtime. These calls should use the real `kotlin.jvm.internal.Intrinsics` class with its readable method names.

In `RatingChangeListener.onRatingChanged`, the stored `ExitDialogBinding` goes through `Intrinsics.e(binding, "$exitDialogBinding")` before its `ratingBar` is read. The single-letter name and the `t9` package hide what the call does. From how it is used, with a captured value and a "$name" label, it is probably the parameter null check. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and label. I prefer this to keeping `t9` with a wrapper or a comment, because the standard class is what the Kotlin stdlib already provides, and readers will recognise its names.

The same mapping applies across the listeners. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. `RateOrFeedbackListener` also replaces its unclear coroutine launch with `BuildersKt.launch` on an IO scope. Any class still importing `t9` needs a look before that package can go. A test should confirm that the rating callback behaves the same and that a null binding still fails fast.